Calls made on the player while it is still preparing are supposed to be queued and replayed in order once it is prepared. The queueing rule also holds back calls whenever anything is left in the queue, beyond the preparing and replay windows it is meant to cover. The test for this ordering is racy because the sample prepares fast. Queueing should depend only on preparing or replaying, and the test should be deterministic.

Right now isPending queues a call when mPlayerState is PREPARING, when mIsRunningPendingTasks is set, or when mPendingTasks is not empty. The last clause ties queueing to leftover queue contents rather than to the player's state. If the queue is ever left holding calls without a replay following, which probably can happen on an error or reset path and still needs a look, every later public call would be queued as well and never run. I am dropping that clause so that only preparing and an active replay decide, and I am updating the Javadoc to match. The replayed task's own pass-through check stays as it is.

The existing test, callsWhilePreparingRunInOrderAfterPrepared, calls start and pause right after prepareAsync on a local sample. The prepared event can arrive before those calls, so the test may not exercise queueing at all, and it may have been passing only because of the clause I am removing. To pin the window down, I plan to replace ShadowLog.stream with a stream that blocks on a CountDownLatch when it prints the "postEventFromNative: 16000001" line. That holds the engine thread at its prepared event until both calls are made, much as a slow network source would. The test should assert PREPARING while it is held, release the latch in a finally block, reset ShadowLog.stream to null, then wait for prepared and assert PAUSED.